The playback view holder types its top divider slot as a `LinkDao`, which is an audio data class and not a view. Screens that build the holder pass a shimmer layout binding there, and that does not fit. Code elsewhere also reads views of the main screen through this holder by names it does not have: `searchInput`, `searchBar`, `selectionBar`, `toolbarLayout`, `titleView`, `selectIcon`, `adContainer`, `bannerShimmer` and similar. That code fails to compile.

The holder should accept the shimmer binding in both constructors. It should also offer those names for the second layout, each pointing at the matching view it already holds.

Today the holder has two constructors for two layouts. The first is a SeekBar-based layout in which several slots are TextViews. The second is a layout with a TabLayout, a ViewPager2 and an EditText. Both take the divider slot as `LinkDao` and store it in the final `topDivider` field, importing it from `app.audio`. That type belongs to the audio data layer. The divider slot really holds the banner shimmer, which is a `ShimmerLayoutBinding`. The trim activity already imports that binding, and the new `PlayerBinding` exposes one as `bannerShimmer`. So I retype the field and both constructor parameters to `ShimmerLayoutBinding` and replace the import. Any caller still passing a `LinkDao` probably needs a look.

The second problem is about names. Other screens read the main screen's views as `searchInput`, `searchBar`/`searchLayout`, `selectionBar`/`selectionLayout`, `toolbarLayout`/`titleLayout`, `titleView`, `selectIcon`/`selectAllIcon`, `adContainer` and `bannerShimmer`. The holder only has its positional names such as `titleLabel`, `progressBar`, `volumeBar`, `controlsRow`, `skipForwardButton`, `speedButton`, `footerRow` and `topDivider`.

I could rename the existing fields, but the first layout uses the same fields with different meanings, so that would break its callers. Instead I add alias fields that point at the same instances, the way `PlayerBinding` does with `ivPlayPause` and `playPauseButton`. Only the second constructor sets them:
- `searchInput` is `titleLabel`
- `searchBar` and `searchLayout` are `progressBar`
- `selectionBar` and `selectionLayout` are `volumeBar`
- `toolbarLayout` and `titleLayout` are `controlsRow`
- `titleView` is `skipForwardButton`
- `selectIcon` and `selectAllIcon` are `speedButton`
- `adContainer` is `footerRow`
- `bannerShimmer` is `topDivider`

The types match: `searchInput` is an EditText and the bars are LinearLayouts.

I leave the aliases non-final so the first constructor does not have to assign them. The edge case is that on a holder built with the first constructor every alias is null. A caller reaching for `searchBar` there gets a NullPointerException rather than a wrong view. I document that the aliases apply to the second layout only.

A test should build a holder with the second constructor and assert identity for each pair, for example `searchInput` is the same object as `titleLabel` and `bannerShimmer` is the same object as `topDivider`. It should also check that a holder from the first constructor leaves the aliases null while `topDivider` holds the passed shimmer binding.